The composable callback parameters on `BackTitleBar` (`onBackClick` and `onActionClick`) are typed as `Function0<getIntent>`. This name is unclear and says nothing about what a click handler returns. These handlers produce no value, so their types should say so. They should also match the other composables in the project that are being moved to the same convention at the same time. That keeps callers consistent and lets Kotlin lambdas pass in directly.

Right now `BackTitleBar` declares both click parameters as `Function0<getIntent>`. The body only writes these callbacks out and hands them along; a back or action click has no meaningful result. The return type `getIntent` is unclear. It forces callers to give a lambda that claims to return that type, which does not fit plain Kotlin `() -> Unit` handlers. The same pattern appears in `CheckBoxRow`, `TitleTopBar`, `ResultReceiver`, `IconItem`, `ConversationRow`, `policyItem` and `ProfileEditScreen`, and all of them are being switched together. Fixing only one would leave signatures mismatched wherever callbacks pass between them.

I change both parameters to `Function0<Unit>` and import `kotlin.Unit`. The bit-slot layout of `changed` and the argument checks stay the same, so recomposition flags are unaffected. Callers that still pass `getIntent`-returning lambdas need a look. A test should call `BackTitleBar` with plain Unit lambdas and confirm each click invokes the right one.